The instructions screen has fallen out of step with the rest of the app. Other screens have moved to one shared set of helpers for TV detection, hiding the system UI, reading the device MAC address, locale wrapping and the shared request key. This screen still calls the old, scattered names, some of which are no longer there, so it no longer builds against the current shared code. It should use the same shared helpers as the settings and hidden-categories screens, with no visible change to layout choice, fullscreen handling, device id display or the device-key request.

The activity's onCreate picks among three layouts: the TV layout if the TV check passes, otherwise the tablet or mobile layout based on isTablet. On tablets it hides the action bar and asks HomeActivity to go immersive. On other devices it sets fullscreen and keep-screen-on flags. It then reads the MAC addresses inside a try block, so macAddress stays "" if the lookup throws. It builds a {mac_address, app_type} JSON object, runs it through CryptoUtil.decryptHandy with a key field from AppConfig, and posts it as {"data": ...}. startServerUrlFetch does the same and decodes the "data" field of the response with CryptoUtil.decryptString to fill in the device key text. attachBaseContext wraps the base context through b.d.a.a.j1.f_2.l, a helper whose name says nothing about what it does.

The problem is that each of these calls goes to a name the rest of the code has moved away from. SettingsActivity and HideCatActivity already call HomeActivity.isAndroidTv and HomeActivity.hideSystemUi and import LocaleHelper from app.util, and SettingsActivity gets MAC addresses from DeviceInfo.getMacAddresses. This activity still uses isTvDevice, enterImmersiveMode, MacAddressHelper and AppConfig.cryptoKey. Those probably no longer resolve, and if any of them do, they are duplicates that can drift from the shared ones.

I'll point each call at the shared name rather than add local wrappers or keep aliases on HomeActivity. The other screens show which names won: isAndroidTv takes the same UiModeManager and densityDpi arguments, and hideSystemUi takes the activity. Keeping the old names alive would keep two entry points for each behaviour. The unclear locale call becomes LocaleHelper.wrap(base), imported from app.util like in the other activities. The key field becomes AppConfig.keyPattern in all three places: the request built in onCreate, the request in startServerUrlFetch, and the decryptString call on the response. The comment that names the field gets the same update. All three have to move together. If the request and the response used different fields, the device key would quietly never show, because the catch leaves the text unchanged.

Behaviour should stay the same. The TV check still takes precedence over isTablet, so a tablet that passes it still gets the TV layout. The MAC block keeps its try/catch and its "" fallback, and the colon-to-%3A encoding stays in this activity. SettingsActivity hands its encoded value to DeviceInfo.setEncodedMacAddress, while this screen works with its own copy of the encoded string. It still needs a look whether that copy should also go to the shared setter, but I won't change that here. The import list loses MacAddressHelper and gains LocaleHelper. DeviceInfo is already imported.

Outside this file, I need to check that HomeActivity really exposes isAndroidTv and hideSystemUi with these signatures, and that DeviceInfo.getMacAddresses returns a String array like the old helper did. I also need to confirm that LocaleHelper.wrap does the same context wrapping as the old call and that AppConfig.keyPattern exists. Any other callers of the old names in files I haven't touched yet need the same treatment.

A test should check that the TV layout is chosen when the TV check passes, even with isTablet true, and that the mobile layout is chosen otherwise when isTablet is false. It should check that a failing MAC lookup still leaves an empty id and an empty mac_address in the request. The request body should carry exactly mac_address and app_type under "data", and a well-formed response should fill the device key field. Finally, the activity's base context should carry the locale set by LocaleHelper.